The shared click handler for the wallpaper grid and the clock-wallpaper dialog no longer compiles against the rest of the app. Its helpers and holders have moved packages, and the wallpaper adapter and clock-wallpaper screen have renamed their members. Two option listeners also duplicate the existing DismissAndSelectListener in modes 1 and 2. The handler should build again and behave as before in every mode: the same rewarded-ad flow, the same option dialog, and the same item plus action code sent to the adapter's click handler. The two option buttons in modes 1 and 2 should act exactly like those in mode 0.

RingtoneClickHandler is one View.OnClickListener that branches on an action number and casts its three stored objects to whatever that branch needs. One branch dismisses a dialog and reads the rewarded ad manager from SetWallpaperWithClock through a field called rewardedController. Cases 5, 6 and the default read the current position from the view holder and do nothing when it is -1. Depending on a check, they either open a full-width options dialog or pass the item at that position straight to the adapter's click handler with code 0. For that they call clickHandler.onItemClick on listState().items. Cases 6 and the default attach ItemClickAction2 and ItemClickAction3 to the dialog's two options. Each is built twice with the dialog and adapter arguments in opposite order.

Those names no longer match their targets. ItemTypeProvider2 and ItemTypeProvider3 now sit in the devices and filters packages. HashUtils is in helpers. SetWallpaperWithClock names its field rewardedAdManager. WallpaperAdapter exposes snapshot().getItems(), and its handler is called through invoke. The fragment bases move to rewardsManager and PrefsStore, and WallpaperCallback to rewardsManager, in the same pass, so this file is one of several that have to follow.

For the option listeners I'm not adding new classes. DismissAndSelectListener already does what ItemClickAction2 and ItemClickAction3 do. One of its branches dismisses the dialog and invokes the handler with code 2. The other logs "unlock_wallpaper", dismisses, and invokes with code 1. It looks the item up by position in the adapter's current list at click time. ItemClickAction2 and ItemClickAction3 differ only in which holder type created them, and the holder plays no part once the dialog is open. Folding both into DismissAndSelectListener leaves one copy of that logic. I keep the two constructor orders as they are, (dialog, adapter, position) for option one and (adapter, dialog, position) for option two. Which of its two branches the listener takes probably depends on that order. I still need to confirm that against its constructors so the buttons don't swap meanings. The comments on cases 6 and the default should describe the holder type now, not the listener.

The flow around these calls stays as it is. The -1 position guard remains. The rewarded manager null check and the tint handling on the dialog are untouched. So is the fallback that delivers the item with code 0 when no dialog is shown. The item is still read at click time, not captured when the listener is created. That matters if the list is refreshed while the dialog is open: a refresh between opening the dialog and tapping an option resolves against the new snapshot. That is the existing behaviour, and I'm not changing it here.

Beyond this file, the other readers of the old names still need a look. Anything that imports the holders from collection or catalog, or still refers to ItemClickAction2 or ItemClickAction3, has to move. After that the two old classes can probably be deleted. The new holders construct RingtoneClickHandler with action 6 and 7, which lines up with case 6 and the default branch.

A test should open the options dialog from a mode 1 holder and a mode 2 holder. Tapping each option should dismiss the dialog and deliver the item at the holder's position, with the same code mode 0 delivers for that button. A tap while the position is -1 should do nothing. The direct path should still send code 0, and the clock-wallpaper branch should still find its rewarded manager under the new field name.